The audio cache service has built up small bits of clutter that make it harder to read and that trip IDE and lint warnings. Several support-library classes are written out with their full package names everywhere they are used. A timestamp is computed in the save path and never used. The load-and-merge path checks the same null condition twice. A local variable just copies a parameter and adds nothing. Clean these up so the class reads clearly and the warnings go away. Behaviour must stay exactly as it is, since this service runs in the foreground and manages saved audio.

This is a tidy-up, not a behaviour change. AudioCacheService refers to LocalBroadcastManager, ContextCompat and ArraySet through their full android.support.v4 package paths. That happens in the broadcastManager field, in onCreate, in addPending, and in both calls to startForegroundService. The Build check in onCreate also says android.os.Build.VERSION even though Build is already imported. Adding imports for the three support classes and using their short names makes those lines easier to read, and the compiled code is identical. I should make sure no other class named LocalBroadcastManager, ContextCompat or ArraySet is already imported in this file, so the short names cannot clash. A compile will catch that anyway.

In saveIfChanged a timeStamp is taken from System.currentTimeMillis() and then never used. Only startSave(currentFilename, cacheMap) matters. Calling currentTimeMillis has no side effect worth keeping, so removing the local changes nothing except the warning.

The load handler first tests loadMap != null, sets loadAndMerge, and then tests (loadMap != null) a second time, wrapping everything in another block. Nothing between the two tests reassigns loadMap, so the inner check is always true. I will flatten it. deleteCallback and statusListener are still assigned, mergeFrom still runs only when loadMap differs from cacheMap and cacheMap is non-null, and then cacheMap becomes loadMap and is stored with putCacheMap under currentFilename. The order of those steps has to stay the same. mergeFrom must run before cacheMap is replaced, otherwise the placeholder entries would be lost. The file handling that follows, using getFileStreamPath, stays where it is.

In the else branch, targetFilename is just a copy of filename and is never reassigned. The later code already uses filename for setCurrentFile and the queuedFilename comparison. Using filename directly in the null-and-equals check is equivalent and makes the branch consistent. The comment about ignoring loads for files that are no longer current still applies unchanged.

I considered going further, for example dropping the extra parentheses around conditions or reshaping the merge logic. The goal here is purely mechanical cleanup that can be checked by eye, and restructuring the load path would risk subtle ordering changes in code that runs on a background thread and touches shared static maps. So I limit the work to removing dead code and shortening names. No other files need to change, because every edit is private to this class.

A test can only pin down that behaviour is unchanged. The main things to check are the existing load-and-merge cases. When a file loads while it is still current, the placeholder map's entries, including anything added during the load, should end up in the loaded map. The callbacks should carry over, and the registry should hold the merged map under the current filename. A load for a filename that is no longer current should still be ignored. Saving after a modification should still start the foreground service with the same filename. On API 26 and later, the notification channel should still be created in onCreate before any startForeground call. A lint pass should then show the unused-variable and redundant-condition warnings gone.